The method in RemoteAdapters that rebuilds a local DownloadTask from a remote DownloadAidlTask, together with the helper that registers completion handlers, uses local names that mislead readers. The rebuilt task is called `map`. The three single listeners are called `mainTaskAt`, `subTaskAt` and `subTaskAt2`, and each completion handler is called `itemAt`. None of these names say what the value holds, and `subTaskAt2` actually holds the notification listener. Please give these locals names that match their roles. Behaviour must not change at all: the same calls, the same order and the same null handling.

The rebuild method creates a DownloadTask from `downloadAidlTask.getTaskInfo()` and then chains a run of setters, each fed by a binder getter. Next it pulls one listener for each of the MAIN, SUB and NOTIFICATION channels through `getSubTaskAt(ordinal)` and registers each one by its hashCode. It then restores the channel lists through `registerChannelListeners`, and finally appends the completion handlers through `registerTaskHandlers`. Any RemoteException along the way makes it print the stack trace and return null. The code works, but the local names hide its intent.

The worst names are `map` and `subTaskAt2`. `map` is not a map; it is the DownloadTask being built. `subTaskAt2` is the listener for `ImageRequest.NOTIFICATION`, and its name makes it look like a second SUB entry. A reader comparing the three blocks could easily assume a copy-paste slip. `mainTaskAt` and `subTaskAt` echo the getter's name rather than the value, and the value is a DownloadListener, not a task. In the handler loop, `itemAt` only echoes `getItemAt` and hides the fact that it is a DownloadCompleteHandler.

My plan is to rename only. `map` becomes `downloadTask`, which matches the parameter name `registerTaskHandlers` already uses for the same object. The three listeners become `mainListener`, `subListener` and `notificationListener`, and `itemAt` becomes `handler`. I considered merging the three near-identical listener blocks into a loop over the ImageRequest values. I am not doing that, because each block calls a different method (`addMainTask`, `addSubTask`, `addNotificationTask`), so a loop would need a dispatch step. That would blur a change that should be trivially reviewable. I am also leaving the long setter chain as one statement, since splitting it is not the goal here.

Some details have to stay exactly as they are. The order of binder calls matters, because the comment says any RemoteException abandons the whole rebuild. The renamed code must still call the getters in the same sequence and keep the hashCode-as-key registration. The loop in the handler helper must keep re-reading `getCount()` on each pass and keep skipping null handlers. I also need to check that no new name shadows a field or parameter in scope. `downloadTask` is safe inside the rebuild method because its parameter is `downloadAidlTask`. In the helper, `handler` must not collide with anything else in that method.

No other code needs to change, since these are method-local variables. The same cleanup is probably being applied elsewhere, with names like `netLib1`, `appContext1`, `arrayList`/`keyAt` and `downloadHandler2` being tidied. It is worth keeping the naming style consistent with those files, but that does not depend on anything here.

Tests should pin the behaviour down rather than the names. Rebuilding from a stub DownloadAidlTask should give a task whose main, sub and notification listeners are keyed by the remote listeners' hashCodes, with each one landing in the correct channel. This matters most for the notification slot, since that is the one the old name obscured. Registered completion handlers should appear in index order with nulls skipped. A RemoteException thrown from any getter should still produce null. If such tests already exist, they should pass unchanged.